The number pad views for weight and repetition entry have private helper methods whose names say the opposite of what they do. A method called enableAllKeys actually disables every button, disableDecimalKeys enables the digit keys, and so on, in the weight, simple weight and repetition inputs alike. The keypad behaves correctly today, but anyone reading updateKeys or reset is misled about which keys end up on or off, which makes the input limits hard to follow and easy to break. The helper names should describe what each method really does, with no change in behaviour.

In WeightInput the helpers' Javadoc is accurate but their names are inverted. enableAllKeys disables every button including the comma, enableIntegerKeys disables the digit buttons, disableDecimalKeys enables them, and disableFractionKeys enables the digit buttons for fraction entry. So updateKeys reads backwards: while the whole part has at most two characters it calls disableDecimalKeys, which actually leaves the digits usable, and once the fraction has more than two characters it calls enableAllKeys, which actually blocks everything. reset likewise calls disableDecimalKeys to turn the digits on. SimpleWeightInput has the same four helpers with the same inverted names, and RepetitionInput has enableAllKeys and disableAllKeys with their names simply swapped.

The code itself offers two ways out: make the bodies match the names, or make the names match the bodies. I trust the bodies, because the keypad currently works and the Javadoc already describes the bodies. So I rename to disableAllKeys, disableDigitKeys, enableDigitKeys and enableFractionKeys, and update each call site so that every place keeps invoking the same body as before. For WeightInput's fraction helper I also widen the Javadoc, since the method enables the digit keys as well as switching off buttons that are irrelevant for a fraction. In RepetitionInput the two names trade places, so the branches of updateKeys have to trade calls too, or the behaviour would flip. The helpers are private, so every caller sits in its own class, which keeps the sweep contained. The inline comments such as "decimal input is allowed" stay next to the disableDigitKeys call, where they still fit because only the comma remains.

Nothing about the limits should move. A test should pin the key states: after reset the digit keys are enabled; in WeightInput the digits stay on up to two whole characters and go off at three; more than two fraction characters disables everything. In SimpleWeightInput one fraction digit disables everything. In RepetitionInput the keys go off at two characters.